The SOAP local generator cannot be started on its own from the command line the way the README starts other tools. It has no entry point, and it does not accept its destination-path and module options. Users need to run it directly, in a separate JVM, alongside the other codegen tools.

SoapLocalGenerator already builds its DEST_PATH and MODULE options in a static block through OptionBuilder, with MODULE marked required. Nothing registers these options with the parser, though, and the class has no main method. So it cannot be launched as a standalone command. I add a main that creates the generator and calls execute(args). I also override addOptions so that it first calls super.addOptions and then adds DEST_PATH and MODULE. Calling super first keeps whatever options AbstractCodegenTool contributes, and it probably matches how sibling tools such as WsiLocalGenerator are wired, though I should check.

The tests will start tools through ToolProcess.runIn in their own JVM. A test should pin down two things. First, with -destPath and -module the tool exits 0 and writes its output. Second, a missing required -module makes it exit non-zero.